In GroupRequestManager, some request callbacks crash on edge cases that the other callbacks already handle. When createGroup or createGroupLegacy fails and the caller passed no result callback, the failure path throws instead of being silently ignored, which is what the success path does. Also, when the group-device listing request at the third site succeeds but returns a null list, the code throws while looping. Callers should be able to pass a null callback safely, and a null device list should reach the caller as an empty result rather than a crash.

In both createGroup and createGroupLegacy, the onSuccess path already checks resultCallback for null before using it. The onFailure override does not: it calls resultCallback.onError with the error code and message from the BusinessResponse directly. A caller that fires a create request without caring about the outcome works fine until the request fails, and then it gets a NullPointerException inside the listener. In the device-listing success handler further down, the code checks resultCallback but then iterates groupDeviceRespBeans with no null check, so a null body throws inside the loop.

For the failure paths I'm wrapping the onError call in the same null check that onSuccess uses, so both paths behave the same. For the listing, I could bail out early on a null list, but then the callback would never fire and the caller would wait forever. Treating null as an empty list means the caller still gets onSuccess, just with an empty list. I'm handling that inline at the loop so the existing conversion, the online-flag override, and the callback stay as they are. The comment in this handler says getGroupDevices handles null differently, so I'm leaving that method alone. I'll update the comments at both sites so they describe the new behaviour.

Tests should check three things. A failing createGroup with a null callback does not throw, and the same holds for createGroupLegacy. With a real callback, onError still gets the code and message from the response. A successful listing with a null body delivers an empty list to the callback.